Connection checks are posted as several different request types that all carry the same data: remote host, port and a flag. HTTP, FTP, management and transport code each use their own. Handlers registered for one type never see the others. All services should raise one shared request type so every check reaches the same handlers.

Right now verifyConnectionPermissions in HttpService posts a ConnectionPermissionRequest built from the connection's remote address, remote port and true. Other services post HostAccessRequest, ConnectionAddressRequest or RemoteAddressRequest with the same three arguments. ConnectionEventListener attaches itself for RemoteAddressRequest only, so checks that come from the HTTP service probably never reach it. I could make listeners attach to every variant, or put them under a common parent type. But the constructors already match, so the simplest fix is for every caller to post the single NamedRequest2 type, even though that name is unclear. Handlers then dispatch on one class.

For HttpService, this means swapping the import and the constructor call. The address, port and true flag stay exactly as they are, and the method still declares Request.RequestException. The flag differs between callers (the management service passes false), so each caller must keep its own value. The old request classes should probably go once I check that nothing still refers to them. A test should show that an HTTP connection posts the unified request with the right host, port and true, that a listener attached for that type receives it, and that a rejection still surfaces as a RequestException.